When a finger lifts off the drawing canvas, the last part of the stroke goes missing. The line ends short of where the finger actually left the screen. A lifted stroke should reach all the way to the lift point, so that drawings end where the user meant them to.

DrawingView probably smooths strokes by curving each move toward the midpoint between the previous point and the new one. After a touch down at (20, 100) and one move to (100, 100), the path therefore reaches only (60, 100). The remaining half, out to the actual finger position, should be closed on ACTION_UP. The likely cause is that the up handling commits the path to the bitmap without first extending it to the lift coordinates. That drops the trailing segment, and it is most visible on short strokes with few moves. The fix is to finish the path at the up point before drawing it into the bitmap. I prefer that to adding an extra quad on every move, which would change the smoothing for all strokes.

An up event at the same coordinates as the last move still has to produce that final segment, because the path stopped at the midpoint and not at the move point. The test should do exactly this: down at (20, 100), move to (100, 100), up at (100, 100). It then checks that column 95 of view.bitmap holds more than 5 white pixels. That column lies past the midpoint, so the check passes only if the closing segment was drawn. The helper column already exists in this test class, and drawingView and bitmap are reachable from the test.